The mirror client does not reliably keep the date of its last export between runs. When it reads that date back, or writes a new one, the file it uses probably does not match the file the existence check looks at. Each run should find and reuse the stored date.

In SwingMirrorClientEngine, the read path first checks SwingFile.fileExists(filename) on the plain name, then builds a SwingFile with true as the second constructor argument and reads its text. setDateInFile builds its SwingFile the same way and writes the date with writeTextWithUTF8Encoding. I still need to confirm in SwingFile what that flag means. My guess is that true makes it resolve or treat the name differently from how fileExists sees it. If so, the check and the read can disagree, and the written date may never be found by the next check.

The fix is to pass false in both places, so the reader and the writer open the file exactly as named, consistent with the existence check. I won't change fileExists, since other callers probably rely on it. Both sites have to change together, or the write and the read would disagree again. A test should write a date with setDateInFile and read it back through the existence-checked path, and it should get the same date.